The request and helper classes carry more ceremony than they need: Javadoc blocks that repeat what the class name already says, and hand-written entry loops for copying a parameter map. Trim them to compact, modern Java without changing the requests that are sent.

PostRequest currently has a Javadoc block saying it is a POST request whose params go into form fields. In build it loops over params.entrySet() and calls body.add with each key and value, then returns a builder posting the FormBody. The class name already says POST, so only the note that params become form fields is worth keeping, and a one-line comment is enough for that. The loop just forwards each entry to a two-argument method, so Map.forEach with a body::add method reference expresses the same thing. I'm doing the same cleanup in GetRequest and SignUtils so the request classes stay consistent.

Iteration order and null handling need no extra care. forEach visits the same entries that entrySet would, and FormBody.Builder.add receives identical arguments, so the encoded body does not change. A test should post a map with a few entries, including characters that need encoding, and check that the form body matches what the loop produced.